The command type in com.torvibex.uicontroller is named Command2, a confusing numbered name with no "Command1" beside it to explain the suffix. Rename it to plain Command and bring every screen implementing Node along, so the code reads clearly and still compiles with no change in behaviour.

Today the Node interface declares onCommand(Command2) and accepts(Command2), and every screen implements both against that type. Some screens import it; HelpScreen and MenuScreen spell out the fully qualified com.torvibex.uicontroller.Command2 instead. AboutScreen is one of the importers. Its onCommand attaches only MenuItem commands to titleBar. Its accepts treats command 34 specially and hides the screen for everything else. None of that logic depends on the type's name, so a pure rename is enough. I keep the parameter lists and bodies exactly as they are.

The type itself has to be renamed together with Node, App, UpdateCheckScreen, FrameScreen, WizardScreen, SettingsScreen, MoveConfirmScreen, InfoScreen, HelpScreen and MenuScreen. The fully qualified spellings need updating too, not just the imports. MenuItem, UiController and any dispatcher code that mentions Command2 probably need the same edit, so I'll search the whole project. I also need to confirm the new name doesn't clash with another Command the screens import, for example a platform UI command class. No new test is needed beyond a clean compile and the existing command-routing behaviour staying the same.